The request view models expose methods and LiveData fields with unclear names, such as the `_2`-suffixed getters like getV2HomeBookHomeOrder_2, getImgResult5 and wXConfigResult. Callers are hard to read and inconsistent. Give them clear names that match the endpoints they wrap, and keep behaviour unchanged.

In NovelHomeRequest, getV2HomeBookHomeOrder_2 simply calls request with apiService.v2HomeBookHomeOrder() and posts into the v2HomeBookHomeOrder LiveData. The "get" prefix and "_2" suffix add nothing, and it is unclear what the suffix means. I'm naming the method after the endpoint, v2HomeBookHomeOrder. Kotlin allows a function and a property to share that name, and the call sites use parentheses, so they stay unambiguous. The same treatment applies to the other request methods (apiCouponPoupupnew, couponSvipCouponAlert and so on) and to fields like getImgResult5/6, which become mallTextResult/mallText1Result, and wXConfigResult, which becomes wxConfigResult.

This fragment calls the method in two places: the refresh path and the initial load. Both need the new name. Because nothing else changes, the same request fires at the same times. I still need to search the project for remaining callers of every old name, since any missed one breaks compilation. A test should check that refresh and initial load still trigger the home-order request and deliver the result to the same observer.